Several activities that use the pull-to-refresh list wrap every call to getRefreshableView() in an explicit ListView cast before adding or removing the "no more" footer or setting the selection. The casts are redundant noise that makes the paging code harder to read. Call sites should use the already typed ListView directly, with no change in how footers, paging modes or refresh behave.

In MyTalkAbout, the paging code removes the nomore footer and switches to Mode.BOTH on a reload and on pull-down. When the server answers with flag "5", it adds the footer and restricts the list to PULL_FROM_START. Every one of these footer calls goes through ((ListView) myshuoshuo_listview.getRefreshableView()). The pull-down listener is already declared with PullToRefreshBase<ListView>, so the widget is probably a generic PullToRefreshListView whose getRefreshableView() already returns ListView. That makes the cast a no-op. I'll drop it at all three call sites and keep each call and its order exactly as it is.

The same pattern appears in MyCollectionActivity around noMore and in MyFriendsActivity around setSelection, so I'll clean those up together for consistency. In MyFriendsActivity the ListView import probably becomes unused once its casts are gone. Whether MyTalkAbout still needs that import for the listener's type parameter is worth a quick check. Nothing changes at runtime, so no new test is required. A compile check confirms the return type really is ListView. A manual pass that pages to the end, sees the footer once, and then pull-refreshes to clear it confirms the footer handling is unchanged.